The parameter of replacePhoneNum in MemberStateBean is named "particle", which says nothing about what it holds. Rename it so the method reads clearly as cleaning a phone number. Nothing the method does or returns should change, so callers see no difference.

replacePhoneNum returns "" for null or empty input, using SDTextUtil.isEmpty. It returns the input unchanged when it is letters only. Otherwise it strips every non-digit with the pattern [^0-9], and the comment after that says only the last 11 digits are kept. The comments already talk about phone numbers and digits, but the parameter is called "particle", so a reader has to work out from the body what it is meant to be. I am renaming it to "number". That matches the method name and the comments. A longer name such as phoneNumber would also work, but "number" fits the short local style here.

This is a rename of one private method's parameter, so no caller changes. I replace every use in the body, namely the empty check, the letters-only match and return, and the matcher input, and I touch no logic. Existing tests, if there are any, should keep passing as they are. At most, a test can check that "ab12" still comes back as "12" and that a letters-only string comes back unchanged.